WordTree misbehaves in two ways. Inserting a word whose first character is above 255 overflows the 256-entry bucket array. Copying a node also ignores the free list and carries the sample's next link and code into the copy, which can corrupt chains. Words with any first character should insert safely, and copies should come back clean.

Right now insert takes the raw first character of the word as the bucket index. The array has 256 entries, so any character above 255 indexes past the end. The simplest fix that keeps the bucket layout is to clamp the index with Math.min so every such character lands in bucket 255. Those words then share one chain, which is fine because the chain is walked anyway. The empty-word case is a separate matter and still throws from charAt(0); the comment should keep saying so. Lookups probably compute the bucket the same way, so those need a look to make sure they clamp identically, or the words would be stored but never found.

In the copy routine, the free-list branch pops a node off free_list but then throws it away and allocates a fresh WordNode, so recycling does nothing. It also copies sample.next, which can link the copy into the sample's chain, and sample.code. I'll reuse the popped node and set next to null and code to 0, and keep copying the other fields. Tests should insert a word starting above 255 and look it up. They should also check that a node copied from a recycled node has next null and code 0 and is the recycled instance.